ShareDialog no longer matches the shared dialog and adapter base classes. It still calls showToastResId to confirm a copied link, and its view holder overrides bind(int). Both need the current names so the share dialog compiles again and behaves as before.

In ShareDialog, copying puts the share URL on the clipboard under the label "url". It then shows the R.string.share_platform_copy_hint toast through showToastResId and dismisses the dialog. The item view holder overrides bind(int position) to set the icon and label from getItem(position). The other dialogs and adapters now use toast(int) and override onBindView(int), with some coming from bind and others from bindData. That points to the base classes being renamed, so ShareDialog's calls no longer match. The @Override on bind should then fail to compile.

The fix is to rename the two calls in place and leave the behaviour alone. I considered keeping forwarding methods with the old names, but every sibling is being moved to the new names, so keeping the old ones would only leave stale API around. The method bodies stay the same. A check should confirm the copy still places the URL on the clipboard, shows the hint and dismisses. It should also confirm that each row still gets its icon and label.